ModuleHost and the transport context classes disagree about types, so the module does not build cleanly. The transport context now carries the data-transport library's own Priority, but ModuleHost's builder still expects a separate priority type. On the chart side, ModuleHost is built from and casts to a specific renderer class while everything else uses the chart base type. I want ModuleHost to use the same priority type as the transport context and to treat charts by their base type. Then the default transport context builds correctly, and the bubble and sunburst code works with any chart the host holds.

ModuleHost is a multi-purpose holder whose meaning depends on `type`. In the builder branch that makes a TransportContext, it reads `extra` as the backend name, `value` as the extras bytes and `holder` as the priority. It appends " backendName" or " priority" to a missing-properties string when either is null, and otherwise constructs the context. Today it casts `holder` to TransportPriority. TransportContext's constructor and field now take `com.google.android.datatransport.Priority`, and `createDefault` stores `Priority.DEFAULT` into `holder`. The builder's cast and argument type therefore no longer match what the constructor expects or what is stored. At best that is a compile error. At worst it is a ClassCastException as soon as the default context is built.

The chart side has the same kind of mismatch. The constructor takes a ChartRenderer3. The packed bubble and sunburst code reads `holder.chart` or `connection.chart`, casts it to ChartRenderer3 and assigns the result to a `PlotBase` variable. It then uses only PlotBase members: `chartData.dataSets`, `chartData.seriesOptions.byType`, and `layout.bounds.width` and `height`. The `addNodes` call gets the same narrow cast. Whether ChartRenderer3 relates to PlotBase at all still needs a look. Either way, the narrow cast adds nothing. If the stored chart is a plain PlotBase, the cast can only fail.

I could keep a local priority type and convert at the boundary, or make ChartRenderer3 fit by adjusting its hierarchy. Both add a translation layer that nothing else wants. TransportContext already committed to the library's Priority, so I use that type directly. Because `holder` is an untyped field, only the cast and the constructor argument change. The null check stays as it is, and the missing-property message keeps its " priority" suffix. For charts, I widen the constructor parameter to PlotBase and replace each ChartRenderer3 cast with a PlotBase cast. That matches the declared variable types and what the code actually touches. I write the fully qualified Priority name because a `Priority` identifier is probably already taken elsewhere in this package. SerializerHolder5 refers to a Priority with a cached serializer, so this avoids any ambiguity. I also import the library's PriorityMapping, which the file probably needs where priorities are turned into or from integer values. That spot still needs a look.

On edge cases, the bubble width and height code still falls back to `zero` when the holder, chart or layout is null. The sunburst path keeps its stated assumption that connection, chart, layout and sunburst series options are all present, and the `getClass` call still throws if the series options are missing. The type 18 versus other-type construction rules in the constructor's comment stay the same. Only the parameter type widens.

Other code has to follow. Any caller that constructs ModuleHost with a chart, or that puts something into `holder` for the transport builder, has to pass PlotBase and Priority. Every use of TransportContext's `priority` field needs checking too, since its type changed from PriorityLevel.

A test should build from `TransportContext.createDefault()` with a backend name set and check that the resulting context's priority is `Priority.DEFAULT`. Leaving the priority null should produce the illegal-state message "Missing required properties:" followed by " priority". For charts, a ModuleHost created with a plain PlotBase should report its layout bounds width and height. It should fall back to zero when the chart or layout is null, with no cast failure.